Two tests in StartTest open the "pano" preferences with a bare 0 for the file mode. That number tells a reader nothing, and lint flags it. The tests should state the mode by its named constant so their intent is plain, with their behaviour unchanged.

StartTest reads and writes the "pano" shared preferences in two places by calling getSharedPreferences("pano", 0). One place checks that the saved "lang" value is "en" after a restart. The other place seeds "lang" as "en" before LangStore.load runs. The literal 0 works, but a reader has to know that 0 means private mode. Lint also usually warns about raw mode integers.

I plan to swap each 0 for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import to this file. I'm not touching how the file is accessed or what the tests assert, so the assertions and the restart-flag check stay as they are. Production code probably opens the same file with its own mode argument, but that code lives elsewhere and I'm not changing it here. No new test is needed. The existing tests should pass unchanged, which shows the two forms are equivalent.